The employee detail screen wraps values in String.valueOf before showing them. These values are already strings, and the same redundant wrapping shows up in several other screens, along with needless casts and fully qualified names. The checks are noise that lint flags and that slows review. I want them cleaned up so each place reads plainly, with no change to what users see.

In EmployeeDetailActivity, the employee code, PAN number, Aadhar number and salary amount each go through String.valueOf before setText. Every one of these sits behind StringUtils.isNotEmpty, which takes a string, so the getters return String already. For a non-null String, String.valueOf returns the same value, so the call adds nothing. Inside the guarded branches the value is never null, so removing the wrapper keeps the text exactly as it is, and the "NA" fallback branches stay as they are. I choose to drop the wrapper rather than swap in toString or some other conversion, since no conversion is needed.

The same pattern appears elsewhere, so I am cleaning it up in those places together: the salary, email and leaves fields in EditEmployeeInfo; the String cast on a value from HashMap<String,String> in DailyReportFragment; the float cast on the zoom literal in EmployeeTrackerActivity; and the fully qualified DatabaseError in the two completion listeners. That last one probably relies on DatabaseError already being imported, and I need to check that. There is nothing new in behaviour for a test to pin down. A compile plus a quick look at the detail screen with filled and empty fields should be enough.